The sensor list adapter names its view holder TrailerViewHolder, even though it holds sensor rows and has nothing to do with trailers. Several planting adapters have the same kind of problem: their holders are called InventoryViewHolder. These copy-paste names mislead anyone reading or searching the code. Each adapter's holder should have a name that matches what the adapter actually shows, and behaviour should not change.

SensorAdapter extends RecyclerView.Adapter typed on an inner TrailerViewHolder. That holder wraps ItemSensorBinding, and onCreateViewHolder and onBindViewHolder both use it. The name was probably carried over from another adapter. It points a reader toward trailers, when the adapter binds SensorInfoModel rows. I'll rename it SensorViewHolder in the generic parameter, the inner class declaration and both override signatures. It stays an inner class with the same binding, and the inflate call and the binding logic stay as they are. The PlantingAdapter, PlantingDetailAdapter and PlantingDetailCostAdapter holders become a plain nested ViewHolder. That is unambiguous there because each is qualified by its adapter.

This is a pure rename. The main risk is a reference elsewhere that names SensorAdapter.TrailerViewHolder, so I need to search the project for it. I am not touching the existing quirks on purpose: the `list!!` in init, the indexing of `list` rather than `filterArrayList`, and the NotifyDataSetChanged suppression. No new test pins anything down. A successful compile plus the existing list screens still rendering confirms it.